The ads code has leftover numbered names that hint at a second copy that isn't there. Examples are the banner listener's adViewAttributes1 and AdManager's initialize2. Rename them to plain, unnumbered names so readers don't hunt for a non-existent "1" or "2" variant. Behaviour must stay the same.

AdmobBannerListener keeps the NativeAdViewAttributes it receives in a public final field named adViewAttributes1. FacebookBannerFallbackListener reads that field when it calls NativeBannerAdView.render for the height-50 Facebook fallback. In NativeAdHelper.loadNativeBannerAd, the same object is a local called adViewAttributes1. It is passed to both FacebookBannerListener and AdmobBannerListener. The suffix marks nothing: there is no other attributes object, and AdManager.initialize2 has no first variant either. I will rename the field, the constructor parameter and the class comment to adViewAttributes. I will also rename the local and its setter calls in NativeAdHelper, the read in FacebookBannerFallbackListener, and initialize2 to initialize, including the comments that mention it.

This is a rename only, so no logic, colours or flow may shift. The field has to stay public, because the fallback listener reaches it through the AdmobBannerListener instance. Any other caller of initialize2 or reader of adViewAttributes1 elsewhere probably needs the same update, and a full build will catch any I miss. A test should check that the banner still renders with the same attributes on both chains and that interstitial preloading still happens after dismiss.